The Seconds timestamp wrapper still relies on a backported time library and a cryptic date accessor, and its member names don't follow the usual value-class conventions. Move it to standard java.time, rename its members conventionally, and keep every model's equality and hashing unchanged.

Review keeps only the long from its Seconds argument, reading it through `value`. Its equals compares reviewAt with `Seconds.areEqual`, and its hashCode adds `Seconds.hashOf(reviewAt)` to the fold of reviewer and result with multiplier 31. Seconds is switching from j$.time to java.time and replacing the unclear `then.f()` with `toLocalDate()` for the day count. I'm also renaming its field to `seconds` and its helpers to `equalsImpl` and `hashCodeImpl`. I could leave the old names as delegating aliases, but that would keep two spellings alive. So I'll update every caller directly: Review, RatingWithAppModel, ReportModel, and both joinAt and loginAt in UserModel. Other callers probably exist and still need a look.

In the models, only the helper and field names change. The fold order and multipliers in each hashCode stay the same. A test should show that two Reviews with equal reviewer, result and reviewAt are equal and hash the same, and that changing only reviewAt breaks equality. The day-count branch in Seconds also deserves a test with timestamps on either side of midnight.